Several files carry casts that do nothing, because the value already has the target type. In the message screen, the title view is cast to TextView before its text is read. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour unchanged.

When the title is tapped, the code reads the screen location of mCenterTitle and builds a MenuPopupWindow from the title's text and messageHistoryPresenter.getTitle(). It then shows the popup just below the title. The text is read through a (TextView) cast on mCenterTitle. Since calling getText() on mCenterTitle directly is expected to compile, the field is probably already declared as a TextView, which makes the cast redundant. Dropping it changes nothing at runtime: the same string goes to the popup, and the position calculation stays as it is.

The same cleanup applies elsewhere. There is an (Activity) cast before toJSSupportedWebView in NavigationUtils, and a (CityListEntity) cast on the result of JsonParser.parseJsonObject in CityDataManager. That parser is probably generic, returning the class it is given. I could suppress the warnings instead, but removing the casts is simpler and keeps type checking honest. The build succeeding is the main check. A quick look that the popup still shows the current title text is enough.